In the single-position history list, the margin value is rounded to the contract's price precision, but margin is a quote-coin amount and should use that coin's display precision. Also, when the contract info is missing, the "had yield" label shows "(null)" instead of something clean.

Right now the history adapter formats `item.openMargin` with `scaleWithMode(pricePrecision)`, the same scale it uses for the stop price. Margin is denominated in the quote coin, so tying it to the price tick gives the wrong number of decimals. `info` already carries `quoteCoinDisplayPrecision`, so I'll scale by that and fall back to 2 when `info` or the field is null. I considered reusing `pricePrecision`, but that is exactly the mismatch I'm fixing. The masked "***" branch when `amountVisible` is false stays as it is.

Separately, `quoteCoin` is nullable and gets concatenated straight into the `futures_had_yield` label. When `info` is null that prints the literal text "null". Defaulting it to an empty string gives "()" instead. That isn't ideal, but it is clearly better.

A test should check three things:
- margin is shown with the quote-coin display precision,
- it falls back to 2 decimals when `info` is absent,
- the label never contains "null".